When a dialog's host is a Fragment, pausing and resuming does not track whether the fragment is visible to the user. The lifecycle callbacks also read from the fragment's target fragment, which can be null and crash. The dialog context should record the host fragment's own visibility on resume and stop.

Right now `onResume` and `onStop` in `DialogContext` check whether `host` is a `Fragment`, then call `getTargetFragment().getUserVisibleHint()` and discard the result. That does two wrong things. The `visible` field never gets updated from the lifecycle, so whatever reads it probably sees a stale value. And `getTargetFragment()` is only set when some caller has explicitly assigned a target, so for an ordinary host fragment it returns null and the call throws a NullPointerException on resume.

The fix is to read `getUserVisibleHint()` from the host fragment itself and assign it to `this.visible` in both callbacks. The hint belongs to the fragment that owns the dialog, not to whatever fragment it targets. Hosts that are not fragments keep skipping the branch. I should still check how `visible` is declared and where it is consumed, to confirm it is the field the dialog logic relies on. Tests should cover a Fragment host with no target fragment going through resume and stop without crashing, with `visible` matching the fragment's user-visible hint each time.